In the equipment data detail screen, attachments can be stored as a local draft in two ways: the save button, and the "保存" choice in the unsaved-changes prompt shown before leaving. Each has its own copy of the same gathering, filtering and saving steps. The copies already differ in their comments and could easily drift in behaviour. Both paths should run one shared save routine so they always store the same attachments, show the same message and clear the unsaved flag the same way. A sibling collection screen gets the same cleanup.

Right now the save case in the click handler and the positive button of the dialog in showAlert carry near-identical code. Each walks typeList, pulls every adapter's getAttachList() from attachmentChooseAdapterMap into one list, and then walks that list backwards. Walking backwards means a removal does not shift indexes still to be visited. Any BankPhoto whose getServicePath() is non-empty gets dropped. The rest goes to service.savePhotoList with equipmentBean.getRentId(), photolv1 and "B01". Then "保存成功" is shown and haveUpdate is set to false. The dialog path then calls finish(). The only real difference is where the list comes from. The dialog builds a fresh ArrayList. The save case adds into an allPhotos that it does not declare itself, so I want to check where that variable lives and whether it is cleared between presses.

I'm pulling the shared steps into one private method on the activity that builds its own local list every time. Both call sites reduce to a single call, and the dialog keeps its dismiss() before the call and finish() after it. Using a fresh local list removes any dependence on that outer allPhotos, which the save case may no longer need. I'll check for other uses before deciding whether it can go. I'm keeping one method rather than a shared helper class, because the sibling collection screen's version differs in detail. It keys on clientVisitBean.getCustId() and checks the result of savePhotoList, so each screen gets its own private method.

On edge cases, the method assumes every FId in typeList has an adapter in the map, just as both copies do now. A missing entry would throw in either path, and that is unchanged. If every attachment has a server path, an empty list is still passed to savePhotoList and "保存成功" still appears, as before. This is purely a consolidation, so the order of the toast, the haveUpdate reset and finish() stays the same as in the dialog today.

A test should pin down that pressing save and choosing "保存" in the prompt pass the same list to savePhotoList for identical grid contents. That list should hold only attachments with an empty servicePath, in their original order. It should also check that haveUpdate is false afterwards on both paths, that only the prompt path finishes the activity, and that pressing save twice in a row does not save earlier attachments twice.